The restaurant introduction fragment crashes with IndexOutOfBoundsException when a restaurant has an empty tags list, because it always shows the first tag. It should simply leave the tag text empty instead. The fragment also cannot be created by the system without an argument, so it should gain a default empty restaurant list.

Right now eatTag's text is set to restaurantInfo.tags?.get(0). A null tags list leaves the text null, but an empty list throws IndexOutOfBoundsException and takes down the screen. Using firstOrNull() keeps the same single-tag display and null outcome for a null list, and gives the same null outcome for an empty list. I'm not adding a guard with an if/else branch, since firstOrNull says it directly. I'll update the comment to match. Nearby code still uses !! on paymentMethodList and recDishList, and those could throw on null. That needs a separate look.

The constructor takes restaurantList with no default. Fragments are usually recreated through a no-arg constructor, so I'm giving it a default of an empty ArrayList. Callers that pass a list keep working. A test should cover tags that are null, empty, and non-empty, checking that a non-empty list shows the first element. It should also construct the fragment with no arguments.